The fill modifier element class no longer lives in the Compose foundation layout package. It now sits in a top-level `layout` package, so every screen that imports it from the old place, including the PIN screen and the withdrawal screens, fails to build. Those imports need to point at the new location.

On the PIN screen, the semantics specs also have generic names: `rowSemantics` and `digitsSemantics`. They should be renamed to say what they label, the biometrics setup row and the PIN entry field, so accessibility and UI test code can find them clearly.

Today PinScreenKt imports FillElement from androidx.compose.foundation.layout, and so do many screens in app.withdrawal and elsewhere. With the class relocated to a plain `layout` package, each of those imports has to be repointed. I only move the FillElement import. LayoutWeightElement, VerticalAlignElement, HorizontalAlignElement and the fully qualified helpers like androidx.compose.foundation.layout.a_2 and d_2 stay where they are. Moving them too would break code that still resolves there. The reason the class ended up in a bare `layout` package is unclear to me, so I follow its current location rather than adding a re-export shim. A shim would hide the move and leave two paths to the same type. Other files beyond this group probably import it as well and still need a look; the compiler will flag any I miss.

In the same file, the Row that follows the 96dp spacer is tagged with SemanticsSpecs.rowSemantics. The PIN field is wrapped in semanticsMerged with SemanticsSpecs.digitsSemantics. That wrapper goes around the padded, filled and focus-requested modifier chain. Neither name says what the node is. I rename them to describe the biometrics setup row and the PIN entry input. I keep the modifier chains, the padding values, the unmerged flag and the focus requester as they are. Only the spec reference changes, and the SemanticsSpecs declarations have to be renamed to match.

A test should pin down that the project compiles with the new import. It should also check that UI tests can still find the biometrics row and the PIN field by their renamed semantics, with the field's merged semantics unchanged.